If a task run through EjecucionAsincrona posts a progress update on its handler that lands after the task returns, the run sometimes never reports success. The status loop should stop once the task has ended, whatever progress arrives late, so that the result always reaches subscribers.

Right now the status thread in ejecutar loops while the worker is alive and avance is at least 0. When mMetodo.ejecutar returns, the code sets avance to -1 to stop the loop, then waits on the CountDownLatch before posting. A runnable posted through the handler h, such as padre.setAvance(10), can run after that and put avance back to a non-negative value. The loop then keeps going, and since the worker is blocked in cd.await and still alive, the latch is probably never counted down, so success never goes out. Using the progress value itself as the stop signal is the flaw. I'll add a separate volatile boolean terminado instead, reset it in ejecutar, and set it on both the success path and the exception path.

For the test, I want a task that sets the maximum and posts a late setAvance(10) through h. It should check that the last event received is a SuccessEvent with the returned answer.